The startup splash activity is built on a custom compat base class. It hides its bar by casting to an action-bar implementation and setting that object's internal `hidden` flag. The screen should use the standard AndroidX AppCompat activity and its public API, like the other screens being moved over, so it stops depending on internals.

Today `INStartUpActivity` extends `CompatActivity` and gets its bar through `getBar()`. It casts the result to `ActionBarImpl` and checks `hidden`. If the bar is still showing, it flips that flag and calls `updateVisibility(false)`. That ties the splash screen to a private-looking field and a hand-rolled visibility routine. The same pattern is being replaced across the dashboard, login and register activities, so leaving it here would keep the compat package alive for one screen.

I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()`. `hide()` on a bar that is already hidden should do nothing harmful, so the explicit guard isn't needed. I'm not copying the flag logic into a helper because the public API already does that job. The catch is that `getSupportActionBar()` returns null under a NoActionBar theme. I still need to check the splash theme; if it is a NoActionBar theme, I'd add a null check. The listener import also moves from `helpers` to `app.listeners`, so `SplashAnimationListener` has to live there. A test should launch the activity and check that no action bar is visible and that onCreate doesn't crash.